Several Robolectric tests each repeat the same block in setUp to rebuild the services YtApplication starts, because those services keep their first instance for the process. The copies have already drifted in order and in comments. The reset should live in one shared place, so every test that drives the screens starts from the same fresh state.

Right now MainActivityTest.setUp nulls out AppComponents.instance, AppServices.instance, BrowserPrefs.instance and DatabaseProvider.instance. It then assigns a new AppConfig and calls AppComponents.init(app, 0) and AppServices.init(app). SettingsActivityTest, IntentHandlerTest, HomeTopSitesTest and BookmarkJobTest carry the same lines. BookmarkJobTest clears DatabaseProvider before BrowserPrefs, and the comments differ from file to file. If a new singleton ever joins the startup, every copy has to be found and edited, and a missed one leaks state between tests.

I'm pulling the sequence into a small final helper class in app.config with a single static start(Application) method, plus a private constructor. The class comment keeps the explanation of why the reset is needed. Each test then calls it in place of the inline block and drops the imports it no longer uses. Imports that a test still needs elsewhere, such as DatabaseProvider and AppServices in HomeTopSitesTest, stay in that test. Test-specific steps stay in each setUp and still run after the shared reset: DownloadManager2 init, DownloadInitializer, and the BookmarkManager reflection. The existing tests should keep passing unchanged, and that shows the moved sequence behaves the same.